The shared wallpaper index field in Global_Constants is misspelled "imagePostion". The typo spreads to every place that reads or resets it, including the timer task and the service tests, so the name is easy to get wrong and hard to search for. Its spelling should be corrected everywhere it is used.

Global_Constants holds a public static int, imagePostion, that starts at -1 and lives only in memory. CustomTimerTask pre-increments it on each tick, wraps it to 0 when it reaches BestHDImg.length, and uses it to pick img_resource. MyServiceTest resets it to -1 before each scenario so the first wallpaper is index 0. The misspelling is only cosmetic, but any new code or test has to repeat it. A deprecated alias is not worth keeping, because this is a mutable static field: two names could not share one value without accessors. So I am renaming the field outright to imagePosition.

Java will not compile with a dangling reference, so every use has to move together. That covers the declaration, the increment, wrap and read in CustomTimerTask, its explanatory comment, and both test resets. Other places that may touch the field still need a search. No behaviour changes. The existing tests, which check that the first wallpaper is set at once and that the sequence wraps around, should pass unchanged under the new name.